On the schedule (Programação) screen, tapping the image on a program's row should open that program's page showing its title. This needs to work and be covered by a test, so that the schedule is an actual way into each program and not just a listing.

In ProgramacaoFragmentTest the on-air test waits for the row at the expected position to be checked. It then inflates that row through the adapter and checks that its background is the vertical_line drawable. Nothing covers what happens when the row's icon_list image is clicked. I want to extend that test so it clicks the image, follows from the main activity to a ProgramaActivity with App.follow, and waits until that page's txtPrograma text equals the row's titulo text. Matching the title, rather than only checking that some activity opened, pins down that the right program is handed over.

On the code side, the holders are converging. CategoriaProgramasHolder and ProgramasHolder now extend ProgramacaoHolder instead of duplicating its text, text2 and image fields, and the unused context field is dropped from ProgramacaoHolder and ProgramaHolder. The click wiring itself lives in other files that I still need to check. The page loads asynchronously, so the test has to use waitFor instead of asserting straight away.